The daily note test class has one test, about the share page's set-as-wallpaper action for signed-in non-members, that does not belong there. Unlike the other tests, which cover the daily note itself (for example, liking the day's picture), it reaches into the share sheet's internals: fragment tags, the share grid layout and per-item bindings. It also polls for a started activity in a sleep loop. Please drop it, so this class covers only the daily note's own behaviour and no longer breaks when the share UI changes. Leave the remaining daily note tests unchanged.

Right now `shareWallpaperSendsANonMemberToTheMembershipPage` registers a user through `UserApi.registerEmail` and stores the session cookie and user in `TideUserManager`. It then opens the note and triggers `R.id.dailyShareBtn` from the toolbar menu. It waits for the fragment tagged "tide.daily_note_share_fragment" and then digs into the child `ShareCardFragment` tagged "tide.daily_note_share_dialog". It walks `shareGridLayout` children through `DataBindingUtil.getBinding` and `ItemShareCardBinding`, clicks the `ShareTarget.WALLPAPER` item, and expects a `WebviewActivity` start with no system wallpaper bitmap set. To find that start, `nextStarted` idles the main looper and sleeps 25 ms per try, for up to 400 tries.

The problem is one of coupling and scope. This test knows the share fragment's tag strings, the dialog's tag, the grid's view id, and how share items are bound. None of that is daily-note logic. Any rename or restructure in the share sheet breaks this class even when the daily note works fine. The polling loop also makes it the slowest and least predictable test here. The others read state such as `DailyPicState` through `offMain`.

I could try to harden it instead: wait on an idle signal instead of sleeping, or look up the wallpaper item some other way. That still leaves the assertions about membership routing and wallpaper setting in a class about the daily note job. If that behaviour needs coverage, it belongs with the share feature's own tests, and that is a separate decision. Here I just remove the test and its private `nextStarted` helper, which nothing else in the class uses.

After that, several imports become unused: `assertNull`, `WallpaperManager`, `ViewGroup`, `Toolbar`, `Fragment`, `ShareCardFragment`, `ShareTarget`, `ItemShareCardBinding` and `WebviewActivity`. I'll remove those. `Intent`, `Looper`, `View`, `DataBindingUtil`, `assertEquals`, `assertNotNull` and `shadowOf` stay imported. I still need to check that the remaining tests use each of them, so I don't leave new dead imports behind. The same goes for `openNote`, `waitFor`, the signup pieces (`TideServices`, `RegisterEmailReqBody`, `CookieUtilsKt`) and their imports: they probably serve other tests, but I should confirm before assuming they stay needed.

No production code changes, so there is no new behaviour for a test to pin down. The check is that the class still compiles and the remaining tests run as before, such as the one asserting "nothing liked" for `DAY`. The class should end cleanly after that last test, with no leftover helper.